The favourite buttons construct ToggleFavoriteAction through its secondary constructor. Right now that constructor only accepts a MutableState<ModelOption> and a MutableState<List<JSONObject>>, so callers holding more loosely typed states can't use it. It should accept untyped mutable states so the favourite toggle still works from those call sites.

The class has a primary constructor taking the filter, items, item and service. It also has a secondary constructor, documented as "the form the favourite buttons build", which takes an extra Continuation that it ignores. That secondary constructor currently requires exact generic types. Other handlers elsewhere are moving to one launch form that passes star-projected MutableState<*> values, for example AttachmentLoader, AvatarUploader and ModelLoadCoroutine. The favourite action should probably accept the same shape.

I'll widen the secondary constructor's filter and items parameters to MutableState<*>. It will cast them to MutableState<ModelOption> and MutableState<List<JSONObject>> before delegating, with @Suppress("UNCHECKED_CAST"), matching the sibling classes. The primary constructor stays strictly typed, so run() doesn't change. The edge case is an unchecked cast: a state holding the wrong value type only fails later, when the value is read. A test should build the action through the wide constructor with real states, invoke it, and check that the favourite toggles and the items list updates.